The static helper in the page detail activity that sets up the banner ad slot is called `bindDetail`. That name suggests it binds passage detail content, and it sits among the `bindRow` calls, so readers misread what it does. It should get a name that says it binds the banner slot, with every caller and the comment that refers to it kept in step. Behaviour must not change.

The method `bindDetail(helper, item, position)` looks up `adArea`, `tv_adCloseAd` and `adWrapper` in the holder. Its doc says it handles the banner slot of rows 8 and 9, shown when ads are on and the user has not closed it via `PassageItem.expanded`, and that layouts without `adArea` are skipped. None of that is "detail" binding. Beside the `bindRow` calls for keyword, match edit and note, the name makes it read as one more content row. I am renaming it to `bindBannerSlot` and leaving the body untouched.

I am doing a clean rename rather than keeping `bindDetail` as a deprecated alias. The callers are inside the project, so an alias would only keep the misleading name alive. The javadoc on the static `bannerLoader` refers to the method by name, so it changes too. The callers are the adapter in this activity, `ToolDetailActivity` and `ToolRecommandDetailActivity`. The two tool activities invoke the method twice in a row, and that repetition still needs a separate look. Since the logic is unchanged, a test should confirm the same results as before: the banner shows for the banner rows when ads are on and the slot is not closed, stays hidden otherwise, and layouts without `adArea` are still skipped. A project-wide search should find no remaining `bindDetail` references, including any reflective ones.